The recharge promo's showcase, the highlight that points at the recharge button, is built on classes in com.b.a with names like c_2 and b_2 and methods like a(), b(true) and d(false). Nobody can tell what the promo code or its tests are doing from those names, and the code cannot be updated or fixed with any confidence. I want the showcase to run on a maintained tap-target library with readable names. It must behave as it does now. Tapping the target opens the store page once, and every way of closing it marks it as seen. The tests must keep checking all of this.

PaythunderPromo builds the showcase with c_2.a, passing a target from b_2.a and a chain of one-letter setters. RechargePromoTest drives it through the same calls. It finds the view by the simple class name "c_2", reads visibility through a(), and after start() and after each tap it only runs the main looper to idle. I cannot tell the meaning of those calls from their names. The comment on dismissShowcase even has to say "reports true from a()". This opacity is the problem, not a bug in the behaviour.

I am moving to TapTargetView. The existing chain maps onto it directly. TapTarget.forView takes the fab, the title and the description. After it come descriptionTextColor, targetCircleColor, outerCircleColor and titleTextColor, then transparentTarget(true), tintTarget(false), drawShadow(true) and cancelable(true). The listener's a() becomes onTargetClick, and b(true) becomes dismiss(true). Swapping in the library keeps the flow the same. Rewriting the promo around some other highlight mechanism would also change what the tests assert.

The test needs more than renames. The library animates its view open and closed, and it probably ignores taps and reports isVisible() as true only when the view is fully open. A plain idle() runs tasks that are ready now. It does not move the paused Robolectric clock forward, so the animation would never finish. So start() and tap() idle the looper for one second, enough for the animation. The back-key path in closingTheShowcaseAnyWayMarksItSeen needs the same wait before it asserts isVisible() is false, because dismiss also animates. The tab-tap path already waits inside tap().

The tests must keep several behaviours fixed. Tapping the recharge button opens the store page, hides the showcase, and sets AppPreferences.isTapTargetPressed. After that the button opens the same page at any time. Back-key presses close the showcase and set the flag. A tap on the second TabView also closes it and sets the flag. That tap must leave the selected navigation index at 0 and start no activity. The flag in the target-click handler is still stored only while the tab is 0, 1 or 2, so that rule needs to survive the rename untouched. The find helper searches breadth first by simple class name, so the showcase lookup becomes "TapTargetView".

Other changes go with this. The build has to pull in the library, and the com.b.a classes can probably go once nothing refers to them. That needs a search of the project. dismissShowcase keeps its guard but switches to isVisible() and dismiss(true). Its comment should be reworded so it no longer refers to a().